The paged list screens start their loads with bare numbers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The meaning of each number is only written down in comments, and those comments are repeated across many activities. A reader has to remember the numbering to follow the paging logic, and a wrong digit still compiles. I want the three load kinds to have shared, readable names that every list activity uses, both when it starts a load and when it checks the current one. Behaviour must stay exactly the same.

In this activity the load type is a bare int. onCreate calls CheckFirstRequest(0). The pull listener calls CheckFirstRequest(1) when the header is shown, after cancelling the request queue, and CheckFirstRequest(2) otherwise. The date buttons and the calendar event handlers clear arId, cancel the queue and call CheckFirstRequest(0). Inside the request code, mState == 2 decides whether to stop at the end of the data. It also decides whether new flights are appended to buxianList or replace the list. The same numbering shows up in the other list activities: LiuXuePingJiaActivity, GuanZhuListActivity, GuessYouLikeActivity and more. Each one has its own comment explaining what 0, 1 and 2 mean.

The problem is that these numbers mean the same thing across the whole app, but that meaning is never written down in one place. It only lives in scattered comments, and the comments drift, for example "state 2" in one file and "type 2" in another. I want one definition of the three load kinds, named FIRST, REFRESH and MORE. It should sit where every subclass can use the names unqualified, and the base activity that declares CheckFirstRequest and firstRequest is the natural home. Then I replace each literal with its name and reword the comments that spelled out the numbers.

An enum is the obvious alternative, but I am keeping int constants. firstRequest(int) is overridden in every list activity. GuanZhuListActivity switches on the value, and those case labels need compile-time constants. Changing the parameter type would touch every override signature and whatever dispatch sits inside CheckFirstRequest, all for a readability fix. Static final ints with the values 0, 1 and 2 work as case labels, and they keep the current dispatch unchanged.

The values have to stay exactly 0, 1 and 2. Code I don't convert in this pass, and possibly the base class itself, may still compare against literals. Any mismatch would quietly turn a refresh into an append or the other way around. So I need to search every override of firstRequest and every call to CheckFirstRequest for leftover literals. I should also check whether any subclass declares its own field or local called FIRST, REFRESH or MORE, because that would shadow the shared names. Comments like the page-numbering notes in LiuXuePingJiaActivity and GuanZhuListActivity need rewording so they refer to the names, not the numbers.

Behaviour should not change, so a test should pin the mapping and the paging rules. FIRST and REFRESH must still reset to the first page and replace the list. MORE must still advance and append, and it must stop with the no-more-data toast once adapter.isEnd is set. In this activity, the header pull should still cancel the request queue before reloading. A date change or calendar event should still reload from scratch instead of appending.